The Bluetooth ID card reader dialog reports its outcome to the hosting activity with bare numbers. It passes 0 for failures and -1 for a successful read, and it uses a bare 1 as a toast duration. Anyone reading the code has to remember what these values mean in Android, and a wrong literal would go unnoticed. The dialog should state its results and toast duration in the platform's own named terms. This should match the cleanup going on in the reader activity and the camera screen, with no change to what callers receive.

In IDCardReader_BT_Dialog, every call to setResultWithMsg on the hosting IDCardReader_BT passes a raw integer. Failures pass 0: the card read fails, the decrypted XML fails to parse into JSON, or an error map carries "errorMsg". The two success paths pass -1, one after decoding and stripping identityPic from id_info and one after building the id_info object directly. The error toast uses 1 as its duration. These numbers are the values of Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_LONG, but nothing in the code says so. A reader has to know that RESULT_OK is -1 and not 1 to trust the success branches.

I want to swap each literal for its named constant rather than add local constants or an enum in this class. The platform names already exist. IDCardReader_BT is moving to RESULT_CANCELED for its own calls, and CameraPanelActivity compares against RESULT_CANCELED instead of 0. Using the same names everywhere keeps the caller and callee readable side by side. The dialog extends Dialog, not Activity, so it has to qualify them as Activity.RESULT_OK and Activity.RESULT_CANCELED. That probably needs an android.app.Activity import if the file does not already have one, and I still need to check. Toast is already in use, so Toast.LENGTH_LONG needs nothing new.

Behaviour has to stay identical. The constants equal the old literals, so whatever reads the result code from the reader activity sees the same values. Message strings and the order of calls stay as they are: in the parse-failure branch the result is still set before printing the stack trace and posting to the UI thread. Some of these calls run off the UI thread while others sit inside runOnUiThread, and I leave that arrangement alone. The same kind of cleanup is happening for the flag in BltBase's Base64.encodeToString calls, which becomes Base64.DEFAULT. I should look for any other bare 0 or -1 result codes elsewhere in the project.

There is no new logic for a test to cover. A useful check would drive the dialog through a successful decode and a failing read, then assert that the activity gets RESULT_OK with the id_info JSON and RESULT_CANCELED with the error text respectively. That pins down that the results are unchanged.